In the child avatar upload helper of ParentingFragment, the cached user object is held in a variable named `o`. That one-letter name says nothing and makes the upload logic harder to read. It should get a descriptive name, and the helper should behave exactly as it does now.

roadImageView loads the saved user from SaveObjectUtils under the "save_user" key and casts it to User. If the object exists and its user has at least one child, it shows the loading dialog and calls mPresenter.uploadChildAvatar with the first child's id and the image converted to a string. Either way it then builds a File from the image path and returns it. The problem is only readability: the local is called `o`, so each long chain through getEntity().getUser() reads as if it starts from an unnamed object.

I'll rename it to `user` in the declaration, the null and empty-children check, and the id lookup. Nothing else changes. There is no logic change, so there are no new edge cases. An existing null entity or user would still throw just as it does now. A test needs to confirm only that the avatar still uploads for the first child and that the same file is returned.